In the junk-file text view, the names are misleading. The only drawn circle is called insideCircle, though there is no outer one and it just renders the size and unit text. The update method's parameter is called alls, which says nothing about it being a byte count. Rename both so readers can follow the view without guessing. Behavior must not change.

JunkfileTextView holds one JunkfileTextCircle. On the first draw it creates the circle with a radius of the smaller dimension divided by 3.5. It optionally sets the density, and then every frame calls onDrawFrame with the formatted size and unit strings. The field name insideCircle suggests an inner/outer pair, which this view does not have. I'll rename it to textCircle, since drawing the text is all it does. In onUpdateDraw, the argument alls is passed to FileToolUtils.formatFileForSize and formatFileForUnit. The method's doc comment already calls it a byte count, so bytes is the right name.

Both are private or local names, so nothing outside the file should break. A parameter rename does not affect callers. I could also rename the circle class itself, but that touches another file and goes beyond this cleanup. The only risk is missing a reference to the field, which the compiler would catch. No new test is needed. The existing behavior, where onUpdateDraw sets size and unit and calls postInvalidate, should stay exactly as it is.